The sync entry point on SyncUseCase is called `synchronize2`. The suffix is unclear and implies an older or alternate variant that callers have to choose between. It should be named plainly `synchronize`, keeping the same optional full-index flag, so every caller uses one obvious sync method.

`MainActivity` triggers a sync in three places: on first launch when `savedInstanceState` is null, from the "Sync" drawer item, and from "Clear Cache". "Clear Cache" calls `currentUser.clearCache()` and then requests a full re-sync with `true`. All three go through `syncUseCase.synchronize2`. The method's behaviour is fine. Only the name is the issue, so this is a pure rename with no change to signature, default argument or return type (`Observable<SyncResponse>`). I keep the default `allRecords = false` so the no-argument calls still mean a delta sync.

The rename reaches every call site, and the compiler will flag any I miss. That covers `SettingsUseCase`'s cache reset, `SyncResponseWrapper.synchronize()`, and the test helpers in `SyncUseCaseTest` and `TestApp`. I also update the comment in `syncMessagingIfEnabled` that refers to the zip in `synchronize2`. `SyncResponseWrapper` already has its own generic `synchronize()`, but it belongs to a different class, so there is no clash. The existing delta and full sync tests should keep passing unchanged apart from the method name.